On a discharge, signing first asks the server whether the patient still has active wounds. If the server answers with an error status or an empty body, for example because the session has ended, the signing screen waits forever. It should show the error instead. A test should cover this on a discharge OASIS note.

The wound-check callbacks in HhrgScreenService resume the coroutine only when response.body() is non-null. A 401 or an empty reply has no body, so nothing resumes and the suspended call hangs. Transport failures already surface through onFailure, but non-2xx replies do not. The fix is to resume with an HttpException built from the response when the body is null, in the same way for the deactivate call. That lets whatever error display the signing screen already has probably report it. Its message should then start with "HTTP 401".

Reproducing this in the test needs a discharge note. The OASIS test helper today always writes assessmentType 'StartOfCare' into the job. I'll add an overload that takes the assessment type and have the existing one delegate with "StartOfCare", so current callers stay unchanged. The test opens a DischargeFromAgency note and signs it. It resets the server so the session ends before the wound check runs, then asserts that an alert dialog appears with a message beginning "HTTP 401".